In the tab bar with a swipeable pager, every page shows the selected tab's content instead of its own. While swiping, the neighbouring page looks identical, and any tab passed during an animated scroll briefly gets selected and reported. Each page should render its own content, and selection should follow only the page the pager settles on.

Right now the HorizontalPager content lambda ignores its page index and invokes tabContents[selectedTab]. So during a swipe, the page sliding in shows the current tab's content rather than its own. The reverse sync collects pagerState.currentPage, and that value changes mid-animation. When a click jumps several tabs, animateScrollToPage moves currentPage through the pages in between. Each of those is passed to onTabSelected, so callers see spurious selections and the highlight flickers.

I'll take the page parameter in the content lambda and index tabContents with it. I'll switch the snapshotFlow to pagerState.settledPage so only the final resting page is reported. Writing the same index back into selectedTab doesn't restart the animate effect, so no loop appears. The comment on the tabContents size requirement needs updating, since pages now index it directly. Tests should check that a swipe reports the destination page once, and that a multi-tab click jump never reports intermediate pages.